In the hearing enhancement list, each saved profile is titled by its name, which is the time of the test. Instead, the title should be the record name the user gave the profile. Without one, it should fall back to the default text with the local index. The test time belongs in the row's summary, not the title.

Today getDisplayName returns mName when it is non-empty. That name is the test's time, so every row reads as a timestamp even when the user has named the record. The user's label lives on the profile data as getRecordName(), so I read it from mData. I have to guard for mData being null, because a profile may have no data loaded. Otherwise the fallback is the default string formatted with mLocalIndex. mLocalIndex can itself be null, so I pass an empty string in that case rather than letting the formatter print "null".

mName stays as it is, since the row still shows it as the summary. The list fragment's binding probably needs a look to confirm it puts the name there. A test should cover three cases. First, a non-empty record name wins over the name. Second, an empty or missing record name, or a null mData, falls back to the formatted default. Third, a null local index yields the default with an empty index instead of "null".